The FeedBackChooseField preview no longer matches the current APIs. It builds ProfileFeedbackScreenInfo with a fullNameTitle argument and calls the field with themeName, isEnableBorderError and title. Those parameter names are stale. It needs to compile against the current ProfileFeedbackScreenInfo constructor and field signature so the preview renders again.

The preview singleton builds ProfileFeedbackScreenInfo with only fullNameTitle and relies on defaults for everything else. It then passes themeName, isEnableBorderError and title to FeedBackChooseField. The screen now calls FeedBackChooseField with onValueChange, showError, onChooseClick and label, so the preview's argument names no longer line up. The info class now takes name, phone, email, feedBackTitle, clubTitle, message, secondName, middleName, inn and period. I spell out every one of these as null except name. I'm not relying on defaults because it is unclear whether the constructor provides them.

The fix is a rename at the call site. themeName becomes onValueChange, isEnableBorderError becomes showError, and title becomes label. The values stay the same: a no-op lambda, false, and "Тип обращения". I rewrite the KDoc to say name is the only set field and the rest are null. The sibling previews for the email, message, name and type-selector fields need the same rework, each using its own flag name: showError, isError or validate. The check is that the previews compile and render the field without the error border.